The comment list presenter factory has fallen out of step with the code around it. The comment list contract now names its nested interfaces Model and View instead of CommentListModel and CommentListView, and the comment list members injector no longer offers the setter-style methods the factory calls. As a result the factory does not compile, and the comment list screen cannot get a presenter. The factory should build the presenter again from a model and a view, then fill in the error handler, application, image loader and app manager exactly as before.

Today the factory keeps six providers. The model and view providers are typed against CommentListContract.CommentListModel and CommentListContract.CommentListView. get() builds the presenter through newInstance, which only runs the constructor with model and view. It then calls CommentListPresenterMembersInjector.setErrorHandler, setApplication, setImageLoader and setAppManager, each with a fresh value from its provider. The class comments say this order is intentional. Injected values are not visible inside the constructor, and if a provider throws, the half-built presenter is thrown away.

The factory broke because the names it depends on moved underneath it. The contract's nested interfaces are now Model and View, so every place the old names appear no longer resolves. That covers the two fields, the constructor, create and newInstance. The members injector now exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Its image loader parameter also appears to take a type called bf.c_2 rather than ImageLoader. The name is unclear, but the compiler needs it.

My fix is narrow. I rename the contract types everywhere they occur and switch the four calls to the inject* names, keeping the same order and one provider call each. For the image loader I cast imageLoaderProvider.get() to bf.c_2 at the call site. The sibling NotiList factory took another route. It changed its imageLoader and appManager providers to Provider<bf.c_2> and Provider<ef.g_2> and dropped the ImageLoader and AppManager imports. Doing the same here would change the public signatures of the constructor and create. Every component that wires this factory would then have to change too, and I have not checked those callers. Keeping Provider<ImageLoader> leaves the signatures stable apart from the contract renames, which callers must absorb anyway. The app manager keeps Provider<AppManager> and is passed through uncast. That relies on injectAppManager accepting AppManager, which I still need to confirm.

The cast is the edge case to watch. If whatever is bound for ImageLoader is not actually a bf.c_2, get() throws a ClassCastException at injection time instead of failing at compile time. Following the existing comment, the presenter built so far is then discarded. I still need to confirm that the image loader the app component provides is of that type. If it is not, the NotiList-style signature change becomes the better option. Ordering does not change: the constructor still runs first and the four injections follow it.

Beyond this file, other code probably needs the same treatment. That includes the comment list model and view implementations, the module that provides them, and the component that calls create. The members injector itself must really expose the inject* names with these parameter types. Other presenter factories are being moved to new inject-prefixed names as well, some with an M prefix, such as injectMErrorHandler in the VoteExhibit and NotiList factories, which were already inject-prefixed before. I use exactly the names this presenter's injector defines and do not copy the sibling spelling.

A test should check several things. Each call to get() returns a new CommentListPresenter with model and view passed to its constructor. It should have the error handler, application, image loader and app manager set to the values from their providers, and each provider should be queried exactly once per get(). A second test should show that newInstance alone leaves those four fields unset. Another should show that create produces a factory that behaves the same as the constructor. It is also worth one test that feeds in the image loader the real component binds, so a wrong cast shows up there and not on a device.